The Naver sign-in provider still depends on the legacy core constants and string helpers for its login type and for masking the email it logs. The rest of the login UI is moving to the core_ktx equivalents, so this provider has to follow, or it keeps the old module as a dependency. Naver sign-in must keep reporting the same provider code and still log a masked email, even when Naver returns no email.

Right now NUINaver returns NXToyLoginType.LoginTypeNaver.value from getProviderCode and passes the same value into the NXPProviderAuthenticationInfo it hands to the listener on success. Its debug log masks the email with NXStringUtil.getMaskedEmail(email). The login select dialog and the login select view are switching to NXPLoginType from core_ktx.auth, and the new auth manager imports NXPLoginType too. So the clean step is to point this provider at the same type and at NXPStringUtil from core_ktx.core.utils. I'm not keeping an adapter that maps between the two enums. That would leave two sources of truth for provider codes, and the codes have to match exactly, because the dialog checks them with isValidLoginType.

The one edge case is the email. Naver's profile can return it as null. I'm assuming the Kotlin getMaskedEmail takes a non-null String, which I still need to check, so I pass email.orEmpty() to the masking call only. The unmasked email still goes into the auth info as it is. A test should confirm that getProviderCode returns the same integer as before, that the success info carries that code, and that a null email doesn't crash the log line. I also need to check that NXPLoginType.LoginTypeNaver's value matches the old one.